When the league picker opens, a previous selection is ignored and every league appears chosen. Also, the leagues it reports as selected include unchecked ones. Restore an earlier choice when there is one, and report only the leagues actually checked.

Right now getSelectedLeagues flattens every league from every group in groupList, with no check of each league's selected flag. So callers get the whole list no matter what the user ticked. In loadLeagues, once parseGroups runs, the code always calls LeagueSelectionUtils.chooseAllLeague(groupList, true). That wipes out any selection carried in through chosenLeagueIds. Both need fixing: filter each group's leagues by selected, and only fall back to choosing all when chosenLeagueIds is empty.

When chosenLeagueIds is present, I plan to flatten all the leagues and pass them to LeagueListBuilder.applyChosenAndGroup with chosenLeagueIds, MatchScope.COUNTRY.value and false. I then assign the result to currentGroups.value. I still need to confirm that this path also updates groupList, or at least the same league objects. The match count from getChosenMatchCount(groupList) comes right after and reads groupList. If the two lists diverge, the count goes wrong. Tests should cover three things: an empty chosen set selects all leagues, a non-empty set marks only those ids, and getSelectedLeagues leaves out unchecked leagues.